Choosing "cook this dish" on a recipe for tonight's dinner should take the user through the recipe's steps and, once they confirm they cooked it, record that meal as cooked in the week's plan. In the recipe-tab wiring, feedback should no longer go through a local snackbar shortcut.

Today this wiring file has a private helper, say, that launches a coroutine on state.scope and calls showSnackbarAction with state.messages. That is why kotlinx.coroutines.launch is imported. The helper was probably the stopgap reply for recipe actions such as cooking a dish. Those actions now lead into cooking mode instead of posting a message. Once no handler here calls say, it is dead code, so I drop it and the launch import with it. I keep tabHousehold, which the tabs still need. Before deleting, I need to search the file for any other caller of say or any other use of launch, because either would break the build.

The end-to-end test should pin down the whole flow. It creates an account and validates a plan whose week starts today. It signs in, opens the chicken recipe, taps cookThisDish and picks "today · dinner". It then waits for step 1 and presses next until finish appears, taps finish, then yesCooked. Finally, through the meal-plans API, it checks that today's slot holds poulet-roti with isCooked true.